The callback object that bottom sheets and settings tasks use to reach their owning SettingsActivity has an opaque type name and a one-letter field, `androidx.fragment.app.J_2` and `c`. That makes call sites in ActionRunnable and elsewhere hard to read and easy to misuse. Give the type and its owner field readable names everywhere they are used, with no change in behavior.

In ActionRunnable, cases 15, 16 and 19 cast their target, or in case 16 `store.store` from an AppState, to `androidx.fragment.app.J_2`. Each then reads field `c` and casts that to SettingsActivity. From there the case either queues a message through `SettingsActivity.queueMessage` or dismisses the progress dialog and shows a drive-error toast. Nothing in the name `J_2` or the field `c` says that it is a sheet callback holding its owning activity, and the fully qualified androidx package path makes it look like a library class when it is really app code.

I am renaming the type to SheetCallback and its field to `owner`, and keeping the casts and the call order exactly as they are. ClipOptionsSheet's `callback` field and factory parameter, and SettingsToastTask's `host` field, constructor and Javadoc, also switch to the new type. Any other place that reads `.c` on this type probably needs the same update, so I still need to search the project for those. A plain rename should be enough here. There is no logic to test beyond compiling, but a quick check that these settings messages and drive-error toasts still appear would confirm the casts to SettingsActivity still resolve.